When the auth session TTL broadcast arrives, the receiver signs the user out through an anonymous callback typed as `a_2.a_3` with a method `a(boolean b)`. Nobody can tell from these names what the callback is for. The sign-in class, its sign-out callback interface and the callback's method and parameter should have descriptive names.

In `DiscoveryBroadcastReceiver`, when the intent's `AUTH_SESSION_TTL` extra matches, the receiver logs an analytics event. It then calls `com.veltavo.discoverygo.e.b_2.e().a(context, ...)` with an empty anonymous callback and calls `f.g(context, "")`. The callback is typed as `a_2.a_3` and overrides `a(boolean b)`. From the way it is used, `a_2` is probably the affiliate sign-in class and `a_3` its sign-out callback. I rename them to `AffiliateSignIn` and `SignOutCallback`, and the method to `onSignOut(boolean signedOut)`. The existing comment says the result is ignored, so the body stays empty and behaviour does not change.

The rename itself happens in the declaring class and its interface, which are in another file. Every other implementer or caller of `a_3.a` and every import of `a_2` must be updated at the same time, or the build breaks. I still need to search the project for those.

The methods `b_2.e().a` and `f.g` are unclear too, but I leave them as they are to keep this change small. A compile, plus a check that the TTL broadcast still triggers sign-out, is enough to confirm it.